The favourites wheel in the drawer does not keep up with the user's favourites. Ticking or unticking an entry as a favourite on the edit screen, or replacing the favourites from the widget, does not change the wheel on return to the main screen. The wheel should show the current favourites as soon as that screen comes back.

At present `updateSlots` in `EntryWheelView` is private, so the wheel fills its slots only when it is built itself. The code reuses existing `ViewAnimator` slots and appends a front and a back image each time. Repeated fills would therefore stack four, six, and so on children in one slot. `EntryHighlighter` relies on child 0 being the front and child 1 the back, so it would keep showing the stale sides. I clear each slot with `removeAllViews` before adding the new pair. That is simpler than building new slots and keeps the layout and background the code sets. I also make `updateSlots` package-visible.

In `FavoritesFragment.onResume` I then point `entryListView.entries` at `FavoritesStore.favorites` and refresh the wheel. This covers edits made on other screens and replacements made through `FavoritesWidget.setIds`. A test should tick two entries and then untick one, checking the wheel's current views after each step. Empty slots should be left out, and the order should stay as ticked.